Several list adapters in the seller app, including the return-order list, cast values that are already typed. The row's order from `getItem` is cast to `Order` even though the adapter holds `Order`. Each goods entry is cast to `Ware`. These casts add noise and lint warnings, and they hide what the types really are. The code should read cleanly with identical on-screen behaviour.

In `ReturnOrderListAdapter.getView` the row's order is fetched as `(Order) getItem(position)`. Since the class extends `ArrayAdapter<Order>`, `getItem` already returns `Order`, so that cast does nothing. The ware loop casts every `data.getGoodslist().get(i)` to `Ware` before calling `getWareName` and `getWareCount`. Dropping that cast only compiles if `getGoodslist` returns a list typed as `Ware`. I'll confirm the `Order` model's declaration before relying on it. With both casts gone, the `Ware` import is unused here and should go too. The rest of the row, such as the create-time text and the refund-status handling, stays as it is.

The same redundant pattern appears in the search-return, search-finished and goods-search adapters, so I'll clean them together rather than leave the files inconsistent. This is purely a compile-time tidy-up: the runtime types are unchanged, so nothing new can throw. No new test is needed. A successful build, plus a check that ware names and counts still fill each order row, is enough.